The category grid adapter, like the other image adapters, refers to the image loader through short, unclear names: an options type, a listener interface, a failure-reason type, and single-letter methods for displaying an image and for each loading callback. It is hard to tell which callback means what, and the code does not line up with the image loading library's documented public API. I want the adapter to use that library's real option, listener and display names, so it builds against the library directly and the callbacks can be read and maintained. Grid behaviour should stay the same.

Right now CategoriesGridAdapter implements an interface called a_2 next to Filterable. It keeps a c_2 as its display options, takes one in its constructor, and loads each banner thumbnail with MainTab.imageLoader.d(imgUrl, imageView, displayOptions, this). It overrides four callbacks named b, a, c and d. Only a has a Bitmap parameter, and only c has a b_2 parameter. Here all four bodies are empty. These names tell a reader nothing, and they tie the adapter to types that do not match the library's published API.

I'll map every name to its Universal Image Loader counterpart: c_2 to DisplayImageOptions, a_2 to ImageLoadingListener, b_2 to FailReason, and d on the loader to displayImage. The callbacks follow from their signatures and from the neighbouring adapters. a, which gets the Bitmap, becomes onLoadingComplete. c, which gets the failure reason, becomes onLoadingFailed. b becomes onLoadingStarted and d becomes onLoadingCancelled. b and d have the same (String, View) signature, so I'm following ImageGridAdapter, where d hides the progress bar at the end of a load. The comment in OfferAdapter also says c and d just hide the progress bar. This adapter's bodies are empty, so nothing changes at runtime here. In ImageGridAdapter the mapping matters, because those bodies hide progress_cats_grid.

Renaming only some of these would leave a mix that does not compile. So ImageGridAdapter, OffersAdapter and OfferAdapter get the same treatment, and OffersAdapter's use of holder.p() also moves to getLayoutPosition(). I still need to check that MainTab.imageLoader is the library's ImageLoader, and that each caller now builds and passes a DisplayImageOptions. To check the work: the project compiles, the category grid still shows its banner thumbnails, and filtering still runs from the snapshot taken at construction. In ImageGridAdapter the progress bar should hide on complete, fail and cancel.